The members injector for SubmitTrackingUseCase still asks for a LoginSession3 provider. The shared login-session injection now works with LoginTrackingSession across the injectors. This one should accept and hold that type too, so that it wires up and builds like the others.

SubmitTrackingUseCaseMembersInjector keeps a Provider<LoginSession3> in loginSessionProvider. It takes one in both its constructor and its static create factory, next to a Provider<ConfigProvider<GameConfig>>. Its class comment says the login session goes in through the shared helper, and the gameConfig field is set here. The other injectors that share that helper are moving to Provider<LoginTrackingSession>. These include RepositoryHub, ConfigTimeUseCase, OnboardingScreen and TrackingManager2. If this class keeps the old type, the session provider it hands to the helper probably no longer matches, or callers of create have to supply a different type for this one class.

I will change only the session provider's type, in all three places: the field, the constructor and create. I keep the field name, the order of the parameters and the gameConfigProvider as they are, so call sites only need a different provider type. The injection body probably does not need to change, but I still need to check that the helper call and SubmitTrackingUseCase's own field accept LoginTrackingSession. After that, a test should build the injector through create with a LoginTrackingSession provider. It should then check that the session from that provider and the GameConfig both land on the target.